The chart link record stores its three words as fields named x, y and index. That reads like coordinates, but the words actually identify what a label or title attaches to: an object kind, a series and a point. Callers end up comparing "x != 4" and "y >= seriesList.size()", which is hard to follow and easy to misread. The fields should carry names that say what they mean.

PointRecord.read pulls three words in a fixed order into x, y and index. From how ChartModel and AxisGroup use them, the first word is the kind of object being linked. Kind 4 points at a series, and axis titles match 3, 2 or 7 depending on the axis type. The second word indexes seriesList. The third is a point index, where 0xFFFF means the whole series and any other value is compared against a data point's marker.pointIndex. So the names x and y are simply wrong. I'll rename them linkedObject, seriesIndex and pointIndex and fix the comment in read. I'm renaming rather than adding accessors or constants because the fields are public and used directly, and a plain rename keeps the change mechanical.

The read order and the word count stay exactly the same, so parsing doesn't change. Every access through block.link / title.link has to be updated: linkLabels, findEntry, the point-entry lookup in ChartModel, and the axis title matching in AxisGroup. Because the fields are public, I also need to search the project for any other readers. There is one near-collision to watch. DataPointFormat's marker also has a field called pointIndex, and the comparison between the two must stay intact. A test should feed three known words and check they land in linkedObject, seriesIndex and pointIndex in that order. It should also check that a 0xFFFF point index still links the series-level format.